In BrowserWrapper, the private inner class that tracks page load progress extends WebChromeClient, but its name says it is a WebViewClient. That misleads anyone reading or extending the code. It should be renamed so the name matches its role, with behaviour unchanged.

The inner class MyWebViewClient extends WebChromeClient and overrides onProgressChanged; a German comment above it says it checks page refresh. It is passed to webView.setWebChromeClient in two places: once inside the URL-loading callback, where a ProgressDialog is created when the URL starts with the prefix before "index.html", and once right before loadUrl. Because the name says "WebViewClient", it is easy to mix up with the anonymous WebViewClient that has the URL-loading override, or to pass it to setWebViewClient by mistake. That would not compile, but it still misleads the reader.

Renaming it to MyWebChromeClient fixes this without touching any logic. The class is private, so the only references to update are the two setWebChromeClient calls in this file. No test needs new assertions. The code only has to build, and the progress dialog should still show and dismiss as before.